The personal center screen looks up its clickable entry rows (personal information, wallet, artisans who viewed me, safe settings, introduce artisan, recommend artisan) and casts each result to View. That type is already the return type of the lookup, so the cast does nothing and adds noise and lint warnings. The code should read cleanly without the cast, and the screen should behave exactly as it does now.

In the view setup, each entry row is fetched with findViewById and explicitly cast to View. Each result is stored in a local View and used for setOnClickListener with myOnClickListener. findViewById already returns View in both its older form and its generic form, so these casts are redundant. IDE inspections flag them, and they hide the casts that do matter, such as the ImageView cast for imgPortraitSmall just above. I am dropping the cast on the six entry lookups: viewPersonalInformation, viewWallet, viewSawMeArtisan, viewSafeSettings, viewIntroduceArtisan and viewRecommendArtisan. The casts to concrete widget types stay, because those are real narrowing conversions that the compiler needs.

The change does not alter behaviour. The variables keep the type View, and the same listener is attached in the same order. The artisan/customer visibility handling below still works on these references. The same redundant cast is being cleaned up across the other activities and the presenter, along with a pointless int cast on an int expression, so this file is part of a consistent sweep and not a one-off change. No new test logic is needed. The existing build must compile, and a smoke check that each row still responds to clicks is enough.